Several camera tests each repeat the same steps to get a live camera screen: they navigate from the library to the camera, wait for the camera fragment, and wait for its preview to run. Each copy waits a little differently, so some tests start acting before the preview is ready and can be flaky. I want one shared way for tests to open a ready camera, and the scan-count test should use it.

CameraScanCountTest navigates with action_libraryFragment_to_cameraFragment and a null documentPath. It waits until primaryNavigationFragment is a CameraFragment, casts it, and then waits with the default timeout until the Camera1Controller reports previewing. CameraDeviceScanTest and CameraReviewTest copy these steps with small differences: one folds the wait into a single null-safe waitFor(1000), and the Book-mode test skips the preview wait entirely. I will put that sequence in a single openCamera(host) next to pointCameraAt in the camera test helpers. It will use the null-safe waitFor(1000) form, so there is no cast before the fragment exists, and it will return the CameraFragment. The scan-count test then needs only openCamera, and it drops its imports of Camera1Controller, CameraFragment and CameraFragmentArgs.

One edge case is that openCamera now waits for previewing. The Book-mode test has to call pointCameraAt(deskPicture()) first, or its preview may never start. The scan-count test keeps its loop that drains nextStartedActivity and its click on takePictureView. Its scan-counting assertions should still hold, and it should only start once the camera is previewing.